Several view-pager adapters, among them the campus pages adapter, each carry their own copy of the same fixed-fragment-list paging code. The project already has a shared fixed-list adapter. They should all rely on that one implementation, so paging behaviour lives in one place and cannot drift between screens.

CampusViewPagerAdapter today extends FragmentPagerAdapter directly. It stores the list it is given and returns fragments.get(position) from getItem and fragments.size() from getCount, with the deprecated single-argument super(fm) under @SuppressWarnings. MainViewPagerAdapter, BookListFragmentAdapter and ExamQuestionPagerAdapter are copies of this, and CommentViewPagerAdapter in the base package does exactly the same thing. I make each of them extend CommentViewPagerAdapter and keep only a constructor that passes fm and the list through. I keep the subclasses, rather than replacing them with CommentViewPagerAdapter at every call site, so the constructors callers use and the class comments about setUserVisibleHint stay as they are.

One catch is ExamQuestionPagerAdapter, which takes a List<QuestionBaseFragment>. A List<Fragment> parameter would not accept it, so the base field and constructor have to become List<? extends Fragment>. getItem still returns a Fragment. Because the base keeps the caller's list by reference, ExamActivity can still fill it and call notifyDataSetChanged(). Tests should check that page counts and the visible-hint lazy loading are unchanged for each screen.